Tapping the camera preview to focus does nothing unless the app holds storage permission, even when camera permission has been granted. Tap-to-focus belongs to the camera, so it should work whenever camera access is granted, whether or not storage access is. Users who decline storage currently get a dead preview.

Right now `focusAt` in `FocusPreView` bails out early when `StoragePermissions.hasStorageAccess(context)` is false. When it bails out, no focus box is drawn and the zoom is not reset. Focusing has nothing to do with storage. The check is on the wrong permission: someone with camera access but no storage access gets an inert preview. The guard should test the camera permission instead. I'll use the existing `ContextSwitcher.isPermissionGranted(context, Manifest.permission.CAMERA)` helper so this matches how other permission checks are probably done. Then the `app.common.StoragePermissions` import can go. I'm keeping the early return and its behaviour of doing nothing at all, and only changing the condition and its comment.

I still need to check that `ContextSwitcher` takes this view's `context` type, and whether other callers in the camera flow use the storage helper the same way. A test should cover three cases. With camera granted and storage denied, a tap shows the focus box. With camera denied, a tap still does nothing. With both granted, behaviour stays as before.